When the application starts, it picks the H5 link region by reading the COUNTRYCODE config and converting it to an ISO region code itself. Other parts of the project probably need the same region code. The app should get it from one shared place, so the CN-or-UNI H5 region choice stays consistent with the rest of the app.

Right now `initH5Links` builds an `ActivityHelper` on the application, reads the "COUNTRYCODE" config, and skips conversion if the value is empty. Otherwise it parses the value as hex and passes it to `StringUtils.getCurrentLocaltionISOCountryCodeString`. A `NumberFormatException` is logged together with the raw config value. The result only chooses `UbiaH5Region.CN` when it equals "CN" ignoring case, and `UbiaH5Region.UNI` otherwise. I want the lookup and conversion to live in `UbiaUtil.getRegionCode()` so this code does not duplicate what that helper does. That leaves `ActivityHelper` and `StringUtils` unused here, so their imports go.

I still need to check that `getRegionCode` handles an empty or missing config the way the old guard did, and that it can run this early from application startup. I keep the try/catch, assuming the helper may still throw `NumberFormatException` on a non-hex value. The log can no longer show the raw value, only the exception message. A test should confirm that a hex value mapping to CN selects CN, that empty or invalid values fall back to UNI without crashing, and that the DEV/PROD choice still follows `isUseTestServer`.